The share popup, like several other popups in the app, talks to the XPopup library through short, unclear names such as c.g.b.j.c_2.n, j() and u(). These names say nothing about what they do, and they tie our code to an unreadable surface of the library. Switch this popup to XPopup's named API so that sizing, dismissing and setup read plainly, and keep its behaviour the same.

Right now SharePopup caps its width at 81.3% of c.g.b.j.c_2.n(getContext()). The comment calls this only "the value from c.g.b.j.c_2.n" and gives 1080 → 878 as an example. It closes itself with j() from both the cancel button and after saving the captured bitmap, and it does its setup in an override of u() that first calls super.u(). The names are unclear, but the sibling popups being converted at the same time map them: c_2.n becomes XPopupUtils.getWindowWidth, j() becomes dismiss(), and u() becomes onCreate(). I'll use those same mappings here so that every popup goes through one API.

I'll write the fully qualified com.lxj.xpopup.util.XPopupUtils inline, as SharePosterPopup2 does. Adding an import is a fine alternative. The comment on the 81.3% cap needs to name the new source. The one real risk is the lifecycle override. If onCreate() is not the hook the base class actually calls, then binding.setOnClick and the banner image load would never run, so I need to check that BindingCenterPopup and the library really call onCreate. A check should confirm that the popup still comes out at the same width, that the cancel and save buttons still close it, and that the banner image loads.